When the NBA app starts, several shared app services are never set up. Internal yc:// links have no resolver and cannot open the right screens. The first-launch onboarding pages from the content server are not enabled. The account manager and the default application settings are not prepared. Push registration and venue geofences do not start even when the app's config turns them on. Application startup should configure all of these, so that links, onboarding, accounts, settings, notifications and geofenced events work from the first launch. The home screen that links open should match the app's style, cards or the older home.

Application startup in NBAApplication currently loads the config, sets up caches such as the game stats cache, and creates the draft and playoffs caches where that applies. Then it calls loadFrameResources. Nothing in that path registers a URL resolver with BaseApplication, turns on onboarding, or starts the account, settings, push or geofence subsystems. These shared features are probably inert in this app because they depend on the application wiring them up at startup. Individual screens probably should not do that work.

I'll put the wiring right after the cache setup and before loadFrameResources, so the config is loaded by the time I read it. YCUrlResolver needs a home activity. The app has two: NBAHomeActivity for the card style and the older HomeActivity. Config.isCardsStyleApp() chooses between them, and GameStatsTabActivity is the stats target. I store YCUrlResolver.get() in BaseApplication.urlResolver so common code uses the same instance. I could hard-code one home class, but that would send links to the wrong screen in one of the two styles. For onboarding, I set YinzMenuActivity.ONBOARDING_ENABLED to true and pass that same flag into OnboardingConfig.init, so the menu and the config cannot disagree. The init also gets Config.getBaseUrl() for the content server, plus the app's default settings checker and page action factory.

BelravelAccountManager.init and ApplicationSettingsActivity.registerDefaultSettings run every time. BetterC2DMManager.init runs only when Config.NOTIFICATIONS_ENABLED is set. GeofenceManager.init runs only when Config.GEOFENCED_APP_EVENTS_ENABLED is set. Builds with those features off then do no push registration and set up no geofences. The push server address comes from R.string.push_server_url, which is worth a comment near the call. One edge case: the card-style check is read once at startup. If it can change while the app runs, the resolver keeps the home class chosen at launch. I still need to check whether any of these init calls need state that loadFrameResources sets up later. I expect they don't.

The application test should confirm that BaseApplication.urlResolver is the very same object as YCUrlResolver.get(), using assertSame rather than plain equality. It should also confirm that OnboardingConfig.getInstance() is non-null after startup. The test's Robolectric config makes it the card-style case. Checking which home class the resolver chose, and testing the push and geofence branches, would need more setup, so I'll keep the assertions to these two.